When the Kaohsiung bus data download fails partway through, the network connection, the response stream and the cached file stream are left open. A timeout or I/O error while reading or while writing the local copy leaks them. Repeated refreshes on a flaky network can pile up open sockets and file handles. The download should always release its connection and streams, whether it succeeds or fails. Success and failure behaviour should otherwise stay as it is.

Right now `downloadBusJson` declares `httpConn`, `in` and `outStream` inside the try block. `outStream.close()` is only reached on the success path, right after the write. `in` is never closed as far as I can tell, and `httpConn` is never disconnected. Any exception goes to the `IOException`/`Exception` catches, which only log it. That covers a read timeout, a failure creating the file, or a failed write. Whatever was open at that point stays open.

My fix is to hoist the three variables above the try, initialised to null, and add a finally block. It closes `outStream`, then `in`, then disconnects `httpConn`, each behind a null check, and each close gets its own IOException catch. That way one failing close doesn't skip the rest. I considered try-with-resources, but it doesn't fit well. `HttpURLConnection` isn't `AutoCloseable`, so it would still need a finally for `disconnect()`. Restructuring into nested resource blocks would also churn the read/write flow more than needed.

The existing `outStream.close()` on the success path can stay. Closing a `FileOutputStream` twice is harmless. The return value and the timeout behaviour don't change: a failure before anything is read still returns "". A partial read still returns what was gathered. Callers shouldn't need changes.

A test should simulate a read timeout and a write failure and check two things. First, that the connection is disconnected and both streams are closed. Second, that the returned string is still the partial or empty result.